Ending a trip, and clearing the trip screen's saved data, still go through service accessors on ServiceManager that the rest of the app no longer uses: the old persistence provider, GPS tracker and file manager. The trip is also identified by its trip id, while the current Trip code works with a client id. Ending a trip should again look up the GPS stitch record and reset the GPS trip mileage. It should handle the trip metadata and the trip record by client id and remove the saved screen image through the current services, so closing a trip leaves no stale state behind.

Today endTrip queries GpsStitchData through getPersistenceProvider().findMatching and stops tracking via getGpsTracker().stopTrip(). It then calls deleteById on the trip metadata keyed by getTripId() and deletes the trip with that same trip id. clearSavedScreenData removes the stored image through getFileManager().deleteFile. The other callers being moved in this round use getPersistenceService(), getGpsService(), getCameraService(), and the new TripController loads trips by client id. So this class is one of the places still tied to the old surface and the old identifier.

I'm keeping the structure as it is and swapping each call for its counterpart on the current services. The stitch lookup becomes getPersistenceService().query with the same RecordCondition on EVENT_EXECUTION_TIME. The GPS step becomes resetTripMiles() on the GPS service. The metadata call moves to the persistence service's saveObject, keyed by getClientId(). I still need to check that this call really clears the TripMetaData entry and does not write one back, because that is what the old deleteById did. deleteTrip is passed the client id, and the image goes through deleteMedia on the camera service. I don't want to rework anything beyond that, because the surrounding settings logic isn't part of the problem.

Behaviour that must stay: a null or empty stitch result leaves gpsStitch null without failing, "mileage.trip.job.id" is removed, clearTripStarted runs, and saved screen data is cleared only when "trip.screen.data.saved" is true. The image deletion still runs only for a non-blank path. A test should end a trip and confirm three things: the trip and its metadata are gone under its client id, the job-id setting is cleared, and trip miles are reset. A second test should check that a saved image path is deleted and its setting removed, with no stitch record present.